The generated protobuf enums in io.zennenex.shiva2, such as DataType, still refer to the stock com.google.protobuf runtime for ProtocolMessageEnum, Internal.EnumLiteMap and the Descriptors types. The project now ships its protobuf runtime under a shiva2 prefix so that it does not clash with whatever protobuf version the host application carries. Because of that, these enums either fail to compile or bind to the wrong runtime. They should depend only on the prefixed runtime and behave exactly as they do today.

Right now DataType implements com.google.protobuf.ProtocolMessageEnum. Its value map is a com.google.protobuf.Internal.EnumLiteMap. getValueDescriptor, getDescriptorForType, getDescriptor and valueOf all use com.google.protobuf.Descriptors types. The descriptor comes from CommonEnum, whose file descriptor is probably already built on the prefixed runtime. If so, the types don't line up: the enum's unprefixed descriptor types can't accept the prefixed ones CommonEnum produces. That probably needs a check in CommonEnum itself.

The fix is to replace every fully qualified com.google.protobuf reference with shiva2.com.google.protobuf. That covers the implements clause, the internalValueMap field and its anonymous class, and each descriptor type in the signatures. I'm not going to add imports or re-run protoc here. The generated files use fully qualified names throughout, and rewriting only the package prefix keeps the change small and mechanical. The same edit has to go into DeleteTaskType, DialectType, WarnType, BulkTransactionStatus and every other generated enum and message. Any leftover unprefixed reference would mix the two runtimes.

I'm leaving the logic alone. getValueDescriptor still indexes by ordinal(), which only works while the constants stay in descriptor order. That matters because UNKNOWN_DATA has number 999 but ordinal 31. getDescriptor still uses the fixed index 34 into CommonEnum's enum types. valueOf still rejects a descriptor whose type isn't this enum's. A test should resolve DataType.getDescriptor() against the prefixed runtime and round-trip every constant through getValueDescriptor and valueOf, including UNKNOWN_DATA. It should also confirm that forNumber(999) and internalGetValueMap agree. Finally, it should check that nothing on the compile classpath still needs unprefixed protobuf classes.